Equality checks across the codebase go through a helper called `lc4.g`, whose name says nothing about what it does. Readers of `ConfiguredLambda` and many other classes have to look it up to see that it is a null-tolerant equals. Those checks should instead use the standard Kotlin runtime equality helper so their meaning is obvious at the call site. Behaviour must not change, and this applies to every file.

In `ConfiguredLambda`, three spots compare values with `lc4.g`. The first checks whether a listing's `machineName` matches the view model's `listingMachineName`, which decides whether the user-list title is kept. The second checks whether the paint's current `colorFilter` is already null before calling `setColorFilter(null)`. The third compares null with null before `setPathEffect`. The helper's name gives no hint of its meaning. From how it is used, it is probably a null-safe `equals` that takes two objects.

`kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equality, and the file already imports other `kotlin` classes, so that is the call I use. I don't want to switch to `Objects.equals` or a plain `==`. Using the Kotlin intrinsic keeps the convention in line with the other classes being converted alongside this one, such as `MinSizeElement`, `ComposeLambda3` and `SuspendTask4`. Before I swap anything, I still need to confirm that `lc4.g` really behaves like `areEqual` in every case: null on either side, both null, and dispatch to `equals` on the first argument. `areEqual` has overloads for primitive types, so the null-against-null call needs explicit `(Object)` casts to pick the object overload. That check is constant false, so `setPathEffect(null)` stays skipped, and I keep the check as it is rather than removing it.

I add the `Intrinsics` import here. Every other file that calls `lc4.g` needs the same import and the same replacement. Once no callers remain, `lc4.g` may be unused, but whether it can be deleted needs a separate look. A test should pin down that a matching `machineName` keeps the title and a different one drops it, including when either name is null. It should also check that the color filter is cleared only when it is non-null.